StoryOpenAction.invoke copies the `story` field into a throwaway local `story1` and then uses only the copy. The alias adds noise and makes readers wonder whether the two differ. I want the method to use `story` directly, with no change in what opening a story does.

Right now invoke takes the context from holder.itemView and copies the `story` field into `story1`. It runs the not-null checks on the context and on `story1`. Then it starts StoryView with "type" set to 3 and `story1` put under "sid". The local is never reassigned and only mirrors the field, so it probably serves no purpose. I'll drop it and use `story` in the null check and in the "sid" extra. Behaviour stays the same: the same checks run in the same order and the same extras are sent. GalleryFragment2 gets the same cleanup, where repeated getStory() calls and unclear names like `h` and `j` collapse into one `story` and descriptive names.

There is one edge case. If `story` were a mutable field, reading it twice could in principle see different values, while the snapshot read it once. I should check how the field is declared; it is probably final, captured when the action is built.

A test should click an item and confirm that StoryView starts with type 3 and the same Story under "sid". It should also confirm that a null story still fails the "story" parameter check.